When a player's inventory is full, items the plugin hands back are silently lost. This affects the unsocket item given by the command, armor taken off for restrictions, and items returned after a gem removal or a cancelled one. Anything that doesn't fit should drop at the player's feet instead.

In this command class the unsocket item is handed out with a plain p.getInventory().addItem call. Its return value is ignored. addItem returns a map of the stacks that did not fit, so with a full inventory the item vanishes, as the existing comment admits. I handle that leftover map right at the call. I take its values and pass each to p.getWorld().dropItemNaturally at p.getLocation(). I'm not pre-checking for free slots, because addItem already reports partial fits exactly. A stack can also merge partway into existing stacks, and only the remainder should drop.

The same pattern of ignoring addItem's return appears in the other MainCommand handler, in LoreManager.handleArmorRestriction, and in the LoreEvents unsocket chat paths. Those all get the same treatment, and the comments get updated to match. A test should fill the inventory, run the command, and check that exactly one unsocket item lands in the world at the player's location. With free space, nothing should drop.